In InstrumentActivity's setupCategory, the local list that collects categories for the first tab is called cateList1. The name says nothing about what the list holds. It should be renamed so a reader can see at a glance which tab it feeds. Behaviour must not change.

Right now setupCategory clears mFragments first. It then copies every Category whose catid is below 300 into cateList1 and removes those entries from the passed-in list, which leaves that list holding catid 300 and above. Each tab with flag 1 gets a fragment built from cateList1. Every other tab gets the remaining list, cast to ArrayList. The "1" suffix is the only clue that the list belongs to the first tab, so I am renaming it to firstTabCategories. That matches the comment about catids going to the first and second tab. The same readability cleanup is happening in sibling classes, where names like nan, btoDatas, scent and mulHztl are being replaced.

This is a pure local rename, confined to the method. Nothing outside it refers to the variable. Some things stay as they are: the below-300 threshold, the in-place removeAll on the caller's list, and the cast to ArrayList, which still requires the server to hand over an ArrayList. Changing any of those would be a behavioural change and is out of scope here. A test only needs to confirm that the fragments still get the same category split as before. For example, catid 120 should go to the flag-1 tab and catid 305 to the other one.